The withdraw-record presenter's loading chain calls operators with unclear names (achy, acdh, abwr, acdd, acjs, acpu) that probably do not exist on the RxJava types the project uses. The file likely will not build, so the withdrawal history cannot load. It should fetch a page of records off the main thread and hand the list to the view on the main thread.

Right now loadRecords takes model.getRecords(PAGE_SIZE, pageIndex), runs it on some scheduler obtained via Schedulers.ahjr(), and flat-maps each WithdrawRecordResult into an observable over result.data. That observable goes through a Predicate that fills in each record's date and calendar and always returns true. The chain then collects everything into a List<Record> and moves to the main thread before the Consumer runs. The intent is clear from the types and comments, but the method names are not standard RxJava. I'll write the standard operators: subscribeOn(Schedulers.io()), flatMap, Observable.fromIterable, filter, toList, and observeOn(AndroidSchedulers.mainThread()). The Function, Predicate and Consumer bodies stay untouched, including the 1000L seconds-to-millis multiply that keeps large timestamps from overflowing.

There is one detail to get right. toList turns the chain into a Single, so observeOn and subscribe then run on the Single, and that still matches the Consumer<List<Record>> signature. MelonCoinRecordPresenter and several other callers have the same pattern and need the same rewrite. A test should check that a page's records arrive as one list with date and calendar set, and that an empty data list gives an empty list.